The magic pack list screen talks to the backend through types and methods with unclear short names such as o7.b_2, o7.d_2, t, g0_2, m, a and b. Nobody can tell at a glance which call starts a request, which callback means success or failure, or what a response holds. That makes the pack list loading and pack downloads hard to read, review and debug. The networking code here and in the files it works with should use the HTTP library's public, readable API, while loading the pack list and downloading packs keep working exactly as users see them today.

Right now loadPacks gets an o7.b_2<MagicPacksResponse> from getApiService().getMagicPacks() and calls m on it with an anonymous o7.d_2. Its a method takes the response as t<MagicPacksResponse>, unwraps it with response.a(), stores getResult().result into packs and then calls setupAdapter. Its b method only prints the stack trace. The pack download builds an o7.b_2<g0_2> from getPackFile with a ServerRequest pointing at the pack path and hands a DownloadCallback to m. From how they are used, these names line up one to one with Retrofit and OkHttp: b_2 is Call, d_2 is Callback, t is Response, g0_2 is ResponseBody, m is enqueue, a and b are onResponse and onFailure, and a() on the response is body().

I rewrite with those readable types and keep each call in its current place, so the flow is unchanged. packs is still set before setupAdapter, the failure path still prints the trace, and the download still goes through DownloadCallback with the same temp path, zip path and pack folder. I don't add wrappers or change the control flow. A pure rename stays easy to review, and behaviour changes belong in separate work.

This file can't change alone. DownloadCallback has to implement Callback<ResponseBody> so enqueue accepts it. DownloadTask then takes Response<ResponseBody> and uses contentLength and byteStream. Controller has to build a Retrofit with an OkHttpClient and use create so getApiService returns the renamed types. The StickerApi declarations probably need to return Call types as well, and I still need to check them. To test, the build should compile and then: the pack grid fills after loading, a download writes the .temp file and then the .zip, and a failed download shows the failure toast.